On the course detail screen, tapping a related course reuses the same screen, but much of the previous course's state carries over. A paid course opened from another course's running trial can still be cut off when that old trial timer fires. An unpaid course opened after a paid one is missing its buy button and VIP price. The previous course's comments stay listed, and a trial-ended overlay or locked player may remain. Each course opened this way should look and play exactly as if it had been opened fresh. Users currently see wrong prices, wrong comments and wrongly stopped playback.

The course screen is singleTop, so tapping a row in the similar-courses list delivers the new course to onNewIntent. Today that method only calls getData() after a try block. Everything else on the screen stays as the previous course left it: the running trial cutoff, the loaded comment list, and the paging state in isLoadMore and the refresh layout's no-more-data flag.

The hotBean handler has the same problem. It assumes it always starts from a freshly inflated layout. The paid branch hides tv_purchase_hint, rb_gm, tv_zw1, tv_zw2 and tv_vip_price, and sets the tv_yxq text without making it visible. It is also the only branch that unlocks the player. The trial branch hides tv_yxq and tv_yzf but never shows the purchase views again. Neither branch touches cl_video_end. So paid-then-unpaid leaves the buy button and VIP price hidden. Unpaid-then-paid can leave the trial-ended overlay up and the validity line hidden. The old course's cutoff can also still fire during the new course's playback.

I could recreate the activity for each related course, but the singleTop design is deliberate, and the player view is expensive to rebuild. I would rather make the handler idempotent. Before the branch, I unlock the player and hide cl_video_end. Inside the branches, each one sets every view the other branch changes: the trial branch shows the purchase hint, buy button, both zw labels and the VIP price, and the paid branch shows tv_yxq. In onNewIntent I call cancel() first, which I expect stops the old course's trial timer; I should confirm that is all it does. Then I clear isLoadMore and reset setNoMoreData(false) so the comment list reloads as a first page rather than appending, and call getComment() next to getData(). The comment on isLoadMore should then say that onNewIntent clears it too, not only onMessageEvent.

Edge cases worth thinking through: a trial that has already ended when the user taps a related course, which is covered by hiding cl_video_end up front. A paid course reached partway through another course's trial, where the old cutoff must not stop the new video. And a related course with no comments, where the list has to end up empty rather than still holding the old rows. That last case depends on the full-reload path replacing the adapter data, which I should check in getComment.

Tests need a way to deliver a new intent. So openCourse should keep an ActivityController for the screen, and a helper should tap the related row, take the next started activity's intent and pass it through newIntent. With that in place, the trial test can go on to an unpaid related course and expect: the overlay hidden, the buy button shown, the trial hint present, and an empty comment list. The paid test should start on unpaid course 202 and advance a minute into its trial. Then it opens the paid course and advances three minutes plus ten seconds. At that point the overlay must still be hidden, playback must have reached that point, and tv_yxq must be shown. Going back to the unpaid course must show rb_gm and tv_vip_price again. The trial test can also check that rb_boost_num is hidden on first open.

While I am in this test class I will also cover two nearby behaviours. Tapping follow a second time on a teacher should revert the label to "+关注" and remove the attention record. A logged-out tap on the boost entry leads, via the boost screen, to the login screen because the backend answers that the user must log in.